The editor tests repeat the same five-step setup each time they reach the button editor through the main grid. They wait for the device to go idle, choose the edit menu item, tap a button by index, pause the main screen, and then open the resulting ButtonEditor. Only the button index differs between copies. This repetition makes the tests harder to read and lets the copies drift apart. I want every test that edits from the grid to get there through one shared path, with no change to what the tests check.

In EditorTest, editModeOpensTheEditorAndTheGridShowsItsResult and the later test that installs a ShadowMediaPlayer create listener both follow the same steps. Each builds a StepByStep controller, calls Device.idle(0), picks R.string.edit through Device.chooseMenu, taps a button with Device.touchButton, pauses the controller, and opens the ButtonEditor with Device.open. The only difference is the index: 2 in the first test and 1 in the second. The sequence is written out inline each time, so any test added later would copy it again.

I'll add a private static helper next to the existing one that builds an editor directly and next to record. It takes the ActivityController and the index, because the pause has to go to the controller and the other calls need screen.get(). I'm keeping the steps in their current order: idle, menu, touch, pause, open. The editor has to be opened from the main activity after it pauses, so the order matters. I'm leaving the controller creation in each test. The tests still use main and screen afterwards to check the grid, and the media-player test registers its listener before the activity is built. Moving that step into the helper would break that ordering.

The helper returns the editor, so the rest of each test stays as it is. The local main variable may now be used less often, but I'm leaving it in place. No production code changes. The tests themselves are the check: both should pass exactly as before, which shows the helper reaches the same editor for each index.